The test that checks the notice chip beside a long room name proves little today. Under the default Robolectric graphics, text widths are not real. The test also reads the chip's line count before the room's title has finished laying out. It can pass even if a device would wrap or clip the chip's word. The test should check the real case: with the title "Open mic night club" laid out, the chip's word sits whole on one line.

Today noticeChipShowsItsWholeWordBesideALongRoomName takes the fl_notice container from laidOut, reads its first child as a TextView, and asserts lineCount is 1 and width is at least paint.measureText of its text. It does this right away. It runs with the default graphics, so the measured widths probably do not match what a device's font gives. Also, nothing confirms that tv_title already holds the long name and has settled. The chip's available width depends on that, so the assertion may check a layout the user never sees.

I want the test class to run this one test under @GraphicsMode(NATIVE) so widths come from real text measurement. I'll lay out room_info_view and find tv_title and the notice from it. Then I'll use awaitMain with a 20 ms tick to wait until the title reads "Open mic night club" and neither title nor notice isLayoutRequested. Only then do I keep the judgment of whether the notice is one line and wide enough for its word. I'll assert the result equals true, so that a wait that gives up yields a clear failure rather than a false pass. No production code changes. The test should pin down that the whole word fits on one line once the long title is laid out.